The home page list breaks when a feed item arrives with a dataType outside 0 to 3. That value goes to the list as its view type and can exceed the declared type count. Such items should show as an ordinary help-request row and not crash.

Right now getItemViewType in HomePageAdapter returns bean.dataType directly. getViewTypeCount is built around LIST_TYPE_COUNT, which is 4 and covers the values getItemView switches on, 0 to 3. A negative dataType, or one of 4 or more, is passed to the list view as-is. A view type outside the declared count is what ListView-style recyclers reject, so one unexpected value from the server probably breaks the whole page. Raising the count would not help, because there is no upper limit on what dataType can be.

I'll clamp the value in getItemViewType. Anything below 0 or at or above LIST_TYPE_COUNT maps to 0, the help-request type. getItemView already builds that row for type 0, so the recycled view and the row builder agree. I also need to update the LIST_TYPE_COUNT comment. A test should check that dataType values of -1 and 4 both give 0, and that 0 to 3 pass through unchanged.